The emoji grid in the chat toolbar is built on an in-house layer: its own Emoji model, its own click and long-click listener interfaces, and an `EventReporter` type that picks skin-tone variants. The grid also calls an oddly named helper for its null check. None of these match what the vanniktech emoji library passes around, even though the grid already renders with that library's `EmojiImageView`. Callers have to adapt between the two sets of types.

The emoji adapter should accept the library's `Emoji`, `OnEmojiClickListener`, `OnEmojiLongClickListener` and `VariantEmoji` directly. Everything it does today should keep working: showing the variant, the click handlers and the padding.

Today `EmojiAdapter` holds an `EmojiClickListener`, an `EmojiLongClickListener` and an `EventReporter` "transformer". It takes a list of `app.emoji.model.Emoji`. In `convert` it reads the item at the holder's adapter position, not the passed argument. It null-checks that item through `com.vanniktech.emoji.OooOO0O_2.OooO0Oo` with the message "emoji == null", whose name is unclear. If a transformer is present, it calls `transform` on the emoji. Then it pushes the emoji and both listeners straight onto the `EmojiImageView`. The cause of the friction is that these are parallel types sitting beside a library that already defines equivalents. The toolbars, pager adapters and sticker pager all thread the same custom types through.

I am switching the adapter's fields and constructor to the library's own `Emoji`, `OnEmojiClickListener`, `OnEmojiLongClickListener` and `VariantEmoji`. The variant step becomes `getVariant`, which is the library's contract for "show the user's chosen variant". Callers will supply a `VariantEmojiManager` where they used to build a `StickerStore`.

I am not calling `setEmoji` and the listener setters on `EmojiImageView` directly. Instead I route them, and the null check, through `EmojiInputHelper` as `setEmoji`, `setOnEmojiClickListener`, `setOnEmojiLongClickListener` and `checkNotNull`. That keeps all knowledge of how to drive the library view in one place, which the other adapters can share. The helper is picking up reflection and `EmojiImageView` imports, so it can adapt to whatever the view exposes. That part of the helper still needs a careful look when it is written.

The null-transformer path must still leave the emoji untouched. The lookup still uses `helper.getAdapterPosition()`, so a holder without a valid position yields a null item. That should fail with the same "emoji == null" message rather than silently binding nothing. The padding formula stays as is: (screen width / 7 − dp2px(28)) / 2, giving 35 px for the commented 1080/84 case.

Every constructor call site has to change with it: `EmojiPagerAdapter`, `StickerPagerAdapter`, `EmojiToolBar` and `StickerEmojiToolbar`, including their listener fields and their anonymous listener classes. A test should pin down three things. First, a non-null `VariantEmoji` makes the view show `getVariant`'s result, and a null one shows the item itself. Second, the exact listener instances reach each view. Third, the padding stays the integer result above.